If an application is cancelled while its thread is still starting up, before the message loop and its handler exist, the cancel is lost. The starting thread then sets the state to RUNNING anyway, and the app stays running with its watchdog armed, even though a stop was asked for. A cancel that arrives during start-up should still take effect once the thread is ready: listeners are told the app stopped, with the cause that was given, and the app terminates cleanly instead of staying alive.

Today the launcher thread creates `mHandler` and sets `mState` to RUNNING outside the `mStartingSyncObject` lock, and only then notifies waiters. On the cancel side, when there is no handler yet, the code waits on that lock. If the wait ends and `mHandler` is still null, probably because of an interrupt or a timeout (that path still needs a look), nothing records the request. The starting thread then sets RUNNING unconditionally, which overwrites a CANCELING state set by the canceller. So the cancel is simply dropped.

I will keep the cause in a volatile `mPendingCancelCause` when the cancel finds no handler after waiting. I will also move handler creation and the state change inside the synchronized block, so that a canceller that holds the lock sees both together, and I will leave CANCELING alone instead of overwriting it with RUNNING. After the lock is released, the thread reads the pending cause once into a local, so it makes one consistent decision. If a cause is pending, it skips the watchdog, since there is no point watching a thread that is about to shut down. Before entering the loop it posts `CarApplicationStoppedRunnable` with that cause, calls `onTerminating`, and posts `CarApplicationCancellationRunnable`. This is the same sequence a normal cancel runs through the handler. Reusing those runnables is simpler than adding a separate shutdown path.

A test should cancel while start-up is blocked and check three things: the stop notification carries the cause that was passed in, no watchdog is created, and the loop exits. A cancel issued after start-up should behave as it does today.